Several classes type their Realm handles and query case flags with unclear names like `z1` and `p_2` instead of the library's own `Realm` and `Case`. This makes the data-layer code hard to read and maintain. Move these callers onto the standard types. The request handler should keep building and behaving the same, including its authorization check and realm cleanup.

The request handler's offline branch works like this today. If `NetworkUtil.isOnline()` is false, it throws a `MetadataFailedException` with `NO_NETWORK`. If `Preferences().isAuthorized()` is true, it runs `executeRequest()`. Otherwise it throws with `UNAUTHORIZED`. Controllers such as `CheckListController`, `RevokeController` and the product metrics controllers take `z1` parameters, and `CheckListController` uses `p_2.SENSITIVE`. These become `Realm` and `Case.SENSITIVE` from `io.realm`. Alongside that type change, `Preferences` probably now exposes authorization as a Kotlin property. So the handler must read `isAuthorized` rather than call it as a function, and the three-way branch order stays the same.

Subclasses, probably including Java ones, need to close realms and emit through an instance method. They should not have to reach the `Single` extension directly. I'll add a thin member on the handler that takes the `Single`, the emitter and a vararg of `Realm`. It spreads the realms into the existing extension, so there is one cleanup path and no copied logic. Other callers of `z1` and `p_2` still need a look.

Tests should pin down three outcomes: offline gives `NO_NETWORK`, unauthorized gives `UNAUTHORIZED`, and authorized runs the request. They should also check that every realm passed to the new member is closed and the result emitted, including when there are zero realms.